The order-record screens call presenter methods whose names do not describe what they do. The picture screen uploads through `loadOrderRecordFilter` and deletes pictures through `loadUserRecordPic`, and parameters are called `accessToken` or `token` when they actually carry record or picture ids. The names should say what each request does and which id it takes, so the code can be read and maintained without guessing.

In the picture activity, the batch upload loop compresses each selected image and then calls `presenter.loadOrderRecordFilter(rcpgId, imgStr)`, once per picture. The presenter passes that straight to `model.uploadRecordPic`. The deletion paths call `presenter.loadUserRecordPic(rgiId)` for each picture that needs removing, and that ends up in `model.removeOrderRecord`. Behaviour is correct, but the names are misleading. "loadUserRecordPic" sounds like a fetch yet deletes a picture. The `accessToken` parameter really receives an rcpgId in one method and an rgiId in the other. I'm renaming rather than wrapping with aliases, because aliases would keep the confusing names alive.

The rename has to run through every layer together. `OrderRecordPresenter2` gets `uploadRecordPic` and `removeRecordPic`. `UserRecordPresenter` gets `removeRecordPic`, and its parameters become `rcpgId` and `rgiId`. The sign, list and info screens and their presenters get matching names too. Probably other callers also need a look, so I'll rely on the compiler to catch any I miss. No logic changes: each picture still gets its own call, and each deleted picture its own progress display. A test should confirm that the activity's upload and delete paths invoke the model with the same ids as before, one call per picture.